When a document's pictures finish downloading, the download callback only reports that it is done. It does not say which local files were written. Callers need the paths of the downloaded pages, in page order, so they can show or upload them without rebuilding the list themselves.

Today FileTransfer's DownloadCallback has a bare onDownloadComplete(). It fires in two places. One is straight away when urlList is empty. The other is from the downloader's onComplete(File). In neither case does the caller learn where the pages went, although fileNameList already holds the target names that were handed to downloader.downloadList. The new LoadDocDataCallback in IFileTransfer promises onLoadDocSuccess(List<String> filePaths) with the pages in order, so the download callback has to carry that list upward. I pass fileNameList as it is, rather than the single File from onComplete, because that File is only the last item and the list already follows page order.

In the empty case the caller gets an empty list, which keeps the "completion at once, no progress" behaviour. Every implementer of DownloadCallback has to take the new parameter, and those probably still need a look. A test should check that the paths arrive in the same order as the URLs, and that an empty URL list gives an empty list.